Two spots in FriendManager that build a placeholder user cast it to molo.ser.chat.MoloUser just to set its relation type. The casts add noise and hide what the code does. They should go, with behaviour kept exactly the same.

In both the lookup-by-id path and resolveByPlayerId, when no user exists the code creates a new molo.ser.chat.MoloUser and assigns it to the BaseUser-typed variable baseuser. It then casts baseuser back to molo.ser.chat.MoloUser only to call setRelationType(MoloUser.RELATION_TYPE_DELETE). The next statement calls setPlayerID directly on baseuser with no cast. The cast is probably redundant because setRelationType is most likely reachable through the BaseUser type. I need to confirm that before dropping it, or the code won't compile. Another option is to declare a local of the concrete type, but that adds a variable for no gain. Calling the method on baseuser matches the setPlayerID call beside it.

One thing is unclear to me. The constant is reached through the simple name MoloUser, while the constructor uses the fully qualified name. I leave both as they are. Behaviour should not change: the placeholder from the id path still gets the delete relation type and player ID 0, and the one from resolveByPlayerId still gets the delete relation type and the given player ID. A test should check exactly those values on the returned placeholder.